Local plain-text books do not get through page layout today. The layout step still works against a line type and parser calls that no longer match what the parse state and the file parser provide, so a TXT book cannot be opened and paged. The wanted result: a local TXT file opens, its encoding is detected, and it is read block by block with no character or line split across blocks. It is laid into pages as before, and a saved reading place reopens at the start of its line. Reading local TXT books is a core feature.

Right now the layout loop builds every line except the end-of-chapter comment line through createElement as a LineSegment. It writes the line's data with setRange (start, end and an extra width spread between characters), setCharOffsets, setLeading, setStyle and setCategory. Later it reads lines back through parseState.getLine and getLines, and checks isParagraphEnd, isSplittable, getOffset, getWidth, usesDefaultLineHeight and getKind. The end-of-chapter comment line is guarded by parseState.subParser.acceptsEndComment(parseState, 0). Title detection uses LocalMarkManager.isBlankLine.

None of this matches the types now in play. The parse state hands its lines out as ReadSettings, so the local variables, the return type of createElement and the list in realignLine all have to use that type. The file parser that subParser refers to answers the "is this the last file" question through isAtLastFile(ParseState, int), which is the check the comment-line guard actually wants. On the ReadSettings type the same line data sits behind accessors whose names are unclear for layout purposes: setColorLow takes the range triple, setColorHigh the character offsets, setParaSpace the top offset, setMode the segment type, setFontSize the paragraph index, isSoundOn the paragraph end, isLocalMode splittability, getLineSpace the spacing added between lines, and isSimpleMode the default-height case. The title check moves to LocalMarkManager.isDelimitedMatch.

I could put a thin wrapper around each line that keeps the old LineSegment names. But the parse state stores and returns these objects directly, so a wrapper means an extra object per line and two names for the same data. Renaming the accessors across the whole line type would spread into every other caller. So I switch this file over call for call and keep the comments describing the layout meaning. One comment about blank-only lines still names the type, and I will keep it accurate.

The mapping merges some names that used to be separate, and that needs a careful look. getOffset and setLeading both become paraSpace, and getKind and setStyle both become mode. The createElement comment already says leading is the line's top offset, and realignLine compares getMode to 48 right after lines were created with setMode(segType). That is consistent only if each pair really was one field. I will confirm that in the line type. I also need to check that EndPageCommentLine is a ReadSettings, since it replaces the last line through setLine and addLineByKey. And I need to check that isDelimitedMatch accepts the same title lines isBlankLine did, because that decides the page breaks before titles.

A few edge cases matter. The comment line copies the last line's range and offsets and sets its top offset from the last line's plus its own spacing. It only appears when subParser is non-null, spacing is active, the book has chapters, and the last-file check passes with tag 0. In realignLine, the first line of a page never forces a break. That protects against lines taller than the page and must not change. The unsplittable-line path moves height to the previous line and may push the repositioned line to a new page at offset 0.

A test should open a multi-hundred-line TXT book with CRLF breaks and CJK text. It should check that the encoding is detected and that blocks never cut a character or a line. It should also check that each laid-out line's range is contiguous with the next one and has two offsets per character, and that reopening a saved position lands at the start of its line.